Composable slot lambdas across the atom item components, the healthcare incentive button and the ebook reader screen are built through an unclear helper, C.p_2.g, instead of the standard Compose runtime entry point. This makes the call sites hard to read and tie to Compose behaviour. We want every such slot built through the regular Compose API, with behaviour unchanged.

In CardItemContentLambda, the non-empty items branch passes OuterAccessoryContainer a slot made by C.p_2.g(composerImpl, -672055459, new OuterAccessoryLambda(content, 0)). It is unclear what that helper does beyond wrapping the lambda with a key. I will call ComposableLambdaKt.composableLambda directly. I keep the same key, pass true for tracked, and cast to Function3, because OuterAccessoryContainer's content parameter probably expects a three-argument composable. The modifier, the items list, the 454 flags and the group start and end stay as they are. I use the runtime function rather than keeping a local helper, since the runtime function is what the other call sites should share.

The same substitution applies to InnerAccessoryLambda, InnerAccessoryLambda2, OuterAccessoryLambda2 and VerticalItemBodyLambda, each keeping its own key. In IncentiveAnimated and ReaderScreen the target is a Function2 slot, so there the cast is to Function2 or no cast at all. Each file needs the ComposableLambdaKt import, plus Function3 where it is cast. The keys must not change, or recomposition identity shifts. A UI test should confirm the card renders its accessories and content the same way with an empty list and with a non-empty one.